The preview frame source hands listeners frames typed with opaque, unreadable types. The preview size, the frame, and the per-frame rotation value all use these types, so anyone writing a frame processor can't tell what a frame holds. It also doesn't match what the camera settings now expect. Frames should carry a readable size, image bytes and rotation in degrees.

Right now CameraFrameSource keeps previewSize as b8.f_2 and builds each dispatched frame as g8.a_2 from previewSize, the raw bytes and pixelFormat.a. It then returns frame.b to the camera with addCallbackBuffer. None of these names says what it is. The camera settings' frameProcessor is now typed as taking a Frame, so the listener set should be typed as taking Frame too, and previewSize should be a Resolution. I'll replace pixelFormat with a frameOrientation Orientation that defaults to Vertical.Portrait. The third constructor argument then becomes its degrees as a Float, which is what Frame.rotation expects. The buffer handed back to the camera becomes frame.image.

The dispatch behaviour should stay the same. checkNotNull still throws with the same message if previewSize was never set. Listeners run in insertion order, and the buffer is recycled only after all of them return, so a throwing listener still keeps the buffer from going back. Callers that register listeners or set previewSize probably need updating to the new types. A test should pin down that a dispatched frame has the set size, the same byte array, and a rotation of 0 for portrait, and that the same array is returned to addCallbackBuffer.